The change-password screen in ResetPwdActivity no longer builds. It calls methods on Toolbar and the support LoaderManager under short names that the public API does not have. It also imports the MD5 helper SecurityUtil from a package where it no longer lives, because the helper is now provided by the shared dingbox utilities. The screen should compile and behave as before. Every tap on submit should send the current old and new passwords, hashed.

Today onCreateCustomToolBar calls toolbar.d() before inflating base_button_toolbar. The submit path builds a Bundle with MD5 hashes of oldPwd and newPwd and hands it to getSupportLoaderManager().a(LOADER_ID, ...). Neither d() nor a() is a readable public method name, so I map each call onto a documented one. For the toolbar, collapseActionView() is probably the intended call, and it leaves the custom title setup unchanged. For the loader, I use restartLoader rather than initLoader. initLoader would hand back an existing loader with the same LOADER_ID and ignore the new bundle. A second attempt after a wrong old password would then resend the first arguments. restartLoader discards the old loader and builds a fresh one from the current bundle. The SecurityUtil import moves to com.evrodor.dingbox.util.dingbox, and the getMD5 calls stay the same.

The same renames and the switch to restartLoader are needed in LoginActivity, UserInfoActivity, the forgot-password and register fragments, and Updater, so the whole module builds together. A test should submit twice with different passwords. It should confirm that the second request carries the second pair of hashes and that the toolbar title is still user_info_password.